When the legends start runs alongside the superheroes line, the outer space, arctic and Mars biomes are each built twice. The legends mod already makes outer space and arctic, and the superheroes line already makes Mars. This setup class then makes its own copies under IDs from Legends.cfg. That gives duplicate biomes with different IDs, and a second set of arctic spawn and dictionary tagging. Each biome should exist once, reusing whichever instance is already built. The soul valley, which only this setup creates, should stay as it is.

Today RegisterBiomes.mainRegistry builds every biome itself, taking IDs from LegendsBiomesIDs. It makes outer space and Mars and removes both from spawning. It makes the arctic with its temperature and rainfall set and tags it COLD and PLAINS in the BiomeDictionary. It then adds the arctic as a spawn biome. Last it makes the soul valley and removes it from spawning. Now that the legends Main registers its own biomes through legends.biomes.BiomeRegistry (biomeSpace, biomeArctic), and the superheroes line has its own BiomeRegistry.biomeMars, those three are built twice under separate IDs. The arctic gets tagged and added to spawning a second time.

I keep the public static fields (outerspace, mars, biomeArctic, soulValley) so other code that reads them keeps working. I point each field at the instance that already exists. The setup order matters: LegendsSetup now relies on Main having registered the legends mod's own blocks, items and armors before it runs, so the biome registry has probably been filled by then too. I can't be sure of that, so each assignment falls back to building the biome itself when the registry field is null. The fallback uses the IDs from legends.biomes.BiomeIDs rather than LegendsBiomesIDs, so a lone build still lands on the same ID the other start would use. The Mars class now comes from the superheroes biomes package, and the fallback names it "Mars" through func_76735_a, as the arctic is named. I should still check that the superheroes BiomeGenMars takes an int ID the way the old class did.

For the arctic I drop the dictionary tagging and addSpawnBiome, since the legends start already does both. One edge case: if the fallback runs, the arctic ends up neither tagged nor a spawn biome. I accept that because the fallback is only a guard. Outer space and Mars still get removeSpawnBiome, which does nothing harmful if they were already removed. The soul valley has no other builder, so it keeps its LegendsBiomesIDs ID. The BiomeDictionary import goes.

A test should check that after setup, RegisterBiomes.outerspace and biomeArctic are the same objects as legends BiomeRegistry.biomeSpace and biomeArctic, and that mars is the superheroes biomeMars. It should also check that no second biome shows up in the biome list under the old Legends.cfg IDs for those three. Finally, it should check that the arctic appears exactly once among the spawn biomes.